The check for whether Google Play Services is available compares the result against a bare 0, with only a comment explaining what 0 means. Readers have to trust the comment. The check should say plainly that it means "available" and behave exactly as it does today.

Right now Context.isGooglePlayServicesAvailable() returns whether GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) equals 0. It relies on a comment to explain that 0 means the services are available. The Play Services library already names that value ConnectionResult.SUCCESS. Comparing against the named constant makes the meaning clear from the code, and the comment is no longer needed. I'll import com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability import. I'll keep the equality check instead of mapping the other result codes. Callers only need a Boolean, and every non-success status, such as missing, disabled or needing an update, should still count as unavailable.

Behaviour does not change, because SUCCESS is the value the old comment described. Other changes in the project probably touch related code. For this function, a test should pin down two things: a SUCCESS result returns true, and any other status code returns false.